The skin handler that refreshes the tab navigator on a theme change still refers to the navigator by an opaque class name, a_2, in an unclear package path under magicindicator. Other code is moving to the library's readable names. This handler should match them so it still compiles and still triggers the navigator refresh when the skin changes.

Right now CommonNavigatorChangeAttrHandler imports a_2 from net.lucode.hackware.magicindicator.b.b. In apply() it returns early on null arguments or a non-matching view. When the view is an a_2, it casts it and calls notifyDataSetChanged. It reads no resource value, because the attribute is only a trigger. The dialogs that build navigators, and the sibling CommonNavigatorAttr applier, are switching to CommonNavigator under buildins.commonnavigator. Once they do, an instanceof check against a_2 probably never matches those views, so nothing would refresh on a skin change.

The fix is a straight rename: change the import, the instanceof check, the cast, and the javadoc mention to CommonNavigator. notifyDataSetChanged stays as it is. The early-return guards stay exactly the same. It still needs a look whether anything else in the project imports the old package. A test should check two things. First, a CommonNavigator gets notifyDataSetChanged when the attribute applies. Second, other view types and null inputs are left untouched.